Two problems around the device WebSocket in MainActivity. When the logout request fails, the loading dialog stays on screen while the app restarts. And when the socket has dropped, the subscribe path opens a new connection by hand with a hard-coded URL and subscribes on it immediately, before it is connected. Reconnection should go through the normal connect flow so subscriptions work reliably.

In the logout call's onFailure, I only log and call restartAfterLogout, so the loading dialog shown for the request is never dismissed. I'll call hideLoadingDialog before restarting, which is probably what the success path already does; that still needs a check. In the subscribe method, when the socket exists but socketState is 3 or 4 (probably closing or closed), I build a new SocketClient with a hard-coded URL, call connect, and then call socket.subscribe(subscription) regardless. That subscribe runs on a socket that isn't open yet.

Instead I'll call connectWebSocket(), as the branch above already does, and subscribe directly only in the else branch, when the socket is usable. I need to confirm that connectWebSocket re-sends the stored subscriptions once connected. Otherwise this subscription, which is presumably held in the subscriptions collection whose size is logged, would be lost. A test should cover both: the dialog hides on logout failure, and a closed socket reconnects and the subscription is applied after the reconnect.